The shared static helper class called AnalyticsEventHelper is misnamed. It holds unrelated calls such as date conversion, clipboard access, fragment presentation and adapter change notification, not only analytics helpers. Callers should use the renamed class so the name stops misleading readers. Behaviour must stay unchanged.

In ClipsActionRunnable, the cast-to-TV impression lambda builds an "instagram_clips_cast_to_tv_impression" event. When the event is sampled, it calls AnalyticsEventHelper.setLongValue for "media_id" and then AnalyticsEventHelper.setCanonicalNavChain. The same helper class is also called across many other files, including ProfileCardPhotoListener, ComposerLambda, MediaCardBinder, ActionHandler10 and FxFoaUnifiedWhatsappUpsellApi. Its methods range from secondsToDate to clipboardManager to concatStrings, so the name "AnalyticsEventHelper" says less than it should. I am renaming the class in app.dispatch to AnalyticsEventCalls. I am not splitting it by topic, because a pure rename keeps every method signature and call the same and avoids moving logic around.

The work is mechanical. Every qualified reference and every import of app.dispatch.AnalyticsEventHelper has to point to the new name, in both Java and Kotlin callers. Files that use same-package access without an import still need their qualified names changed. No old alias stays, so any caller left behind fails to compile. That makes the build the main check. Beyond that, a test should confirm the impression event still carries media_id, the same string fields and the nav chain.